When loading order help options fails, the loading indicator stays on forever, because the "loading finished" signal is only sent after a successful fetch. The loading state should clear whether the fetch succeeds or throws, so the screen doesn't hang on a spinner after an error.

Right now getOrderHelpOptionsList launches on the io context plus exceptionHandler, posts true to loadingLiveData, fetches through optionsUseCase.repository, posts the list to optionsLiveData, and then posts false. If the repository call throws, the exception escapes the block and exceptionHandler receives it. The remaining lines never run, so loadingLiveData is left at true. The KDoc even says so. I could post false from inside exceptionHandler, but that handler is probably shared and doesn't know which operation failed. Wrapping the fetch and the options post in try/finally keeps the cleanup local and still lets the exception reach the handler.

On failure, no options are posted. Cancellation also runs the finally, which is fine for a loading flag. The KDoc needs updating to describe this. A test should make the repository throw, then assert that loadingLiveData ends at false, that optionsLiveData gets no value, and that the handler still sees the exception. A second test should check that on success the options are posted and loading ends at false.